When a user picks a highlight colour for a repeating payment, or picks "no highlight", the choice is not saved through the existing highlight code. The highlight should be set or cleared in memory and in preferences, and the colour menu should close. Without that, highlights are lost or stay stale.

Today setHighlight in RepeatingPaymentsScreens takes the live SnapshotStateMap<String, String> of highlights, the SharedPreferences, a MutableState<String?> for the open menu, the payment id and a nullable colour name. It updates memory and preferences and closes the menu. The payment list's highlight actions (ActionThunk opcode 11 sets a colour, MultiActionTask kind 3 clears one) do not hold those types. They have a BooleanStateMap wrapper and a MutableState2<*>, so they cannot call setHighlight directly.

I plan to add a thin static entry point that takes those wrapper types, unwraps highlights.map and casts the menu state, then calls setHighlight. This avoids copying the set-or-clear logic. The casts are unchecked, so they only hold if the BooleanStateMap here really wraps a String-to-String map. That probably needs a look. A null colourName has to reach setHighlight as the clear path. A Java-facing SavedHighlightsKt forwarder also has to exist under the name MultiActionTask calls. A test should cover both paths: setting stores the colour in the map and in preferences, clearing removes the entry, and both close the menu.